When a GpsService instance gets "play", then "stop", then "play" again, nothing replays. Stop throws the player away and the next play finds none. The same running service should be able to play a track again after a stop, and fixes should be delivered again.

Today the "stop" branch calls stopPlayer on gpsPlayer if there is one, sets gpsPlayer to null and calls stopSelf. The existing comment even says that a later "play" in this instance finds gpsPlayer null. The "play" branch never creates a player, so it depends on one made earlier in the service's life. If the same instance gets another play before it is destroyed, that play has nothing to drive and no fixes come out. I could stop clearing the reference on stop, but then a stopped player would be reused. Its state after stopPlayer probably isn't meant to be restarted, so that needs a look. Creating a fresh GpsPlayer(this) at the top of the play branch, only when gpsPlayer is null, is simpler. It leaves a player that is still present untouched.

The stop comment needs updating so it says a later play makes a new player. A test should run the whole cycle on one service controller: play, wait for fixes, stop, clear the fixes, play again, and check that fixes arrive. Then stop again so nothing is left running.